The shared click listener that several screens use has an unreadable name, `a_2`, and its fields are called `b` and `a`. That makes call sites such as the options adapter hard to understand. Callers construct this class directly, so it should be renamed to `SharedClickListener`, with fields named for what they hold: the target object and the handler index.

Right now `OptionsAdapter.getView` tags each row with its `Option` and attaches `a_2(this@OptionsAdapter, 16)`. The class name says nothing about what it is. Its fields `b` and `a` hold the object the handler acts on and the number that picks the case. A second, unrelated class in `com.appboy.ui.inappmessage` has the same `a_2` name, which adds to the confusion. I am renaming the views class to `SharedClickListener` with fields `target` and `index`. I am leaving the Rx consumer's class name alone, but I am renaming its fields the same way. The file that defines the listener now has to import that other `a_2` explicitly.

Every caller has to follow the rename. That includes this adapter, `MenuAdapter` with index 4, and the Robolectric test, which I am renaming to `SharedClickListenerTest`. Other callers probably exist and still need a look. The behaviour does not change. Each case still casts `target`, so a mismatched pair still throws ClassCastException, and any index outside 0..28 still falls to the TranslationFragment branch. The tests should keep checking that a click with a given target and index reaches the right handler.